The collections editor builds the small gap between an icon and its label on its buttons through a sizing helper with an opaque name, `b_2.o`. Nobody reading the code can tell that it sets a width. The rest of the UI is moving to readable layout helpers, and this file still depends on the old one, so readers keep having to guess. The buttons for adding a TMDB source, a Trakt source, a catalog or a folder, and the TMDB search buttons, should call a clearly named width helper. Each should look exactly as it does now: same gap, same spacing value.

Several cases in `CollectionsEditorLambda` draw the same small row. Each puts an icon through `x5.l0_2.b`, then a `Spacer`, then a text label through `x5.g2_2.b`. The spacer's modifier comes from `androidx.compose.foundation.layout.b_2.o(Modifier.Companion, spacing)`, where `spacing` is `AppSpacing.defaults.sm`. The name `b_2.o` says nothing about what it does. Context suggests it gives the spacer a horizontal width so the icon and text sit apart, but a reader has to work that out from the surrounding row.

The need is readability and consistency, not a behaviour fix. Across the codebase the same family of opaque helpers is being replaced with named bridge functions. `e0.b_2.y` becomes a padding call, `b_2.d` becomes `fillMaxWidth`, `b_2.g` becomes `heightIn`, and `b_2.o` elsewhere becomes `SizeBridge.width`. That last mapping confirms what I assumed `b_2.o` does. Leaving this file on the old name would keep an undocumented dependency alive after its neighbours have dropped it.

There are six call sites: the add-TMDB-source, add-Trakt-source, add-catalog and add-folder buttons, and two TMDB search cases. The comment on the first search case says the later one is identical. In each I swap only the modifier factory to `androidx.compose.foundation.layout.bridge.width`. The receiver stays `Modifier.Companion`, the argument stays `spacing`, and the `Spacer` call, the composer and the `0` flags do not move. Other files use `bridge.SizeBridge.width`, and both `bridge.padding` and `bridge.PaddingBridge.padding`. I go with the shorter top-level form, which matches how this file already calls `androidx.compose.runtime.bridge.shouldExecute`. I still need to check that a top-level `width(Modifier, value)` really exists in that bridge package, and that its parameter type accepts whatever `AppSpacing.defaults.sm` returns without a silent conversion.

I considered calling Compose's standard `Modifier.width` extension directly. Other files are being moved onto bridge entry points rather than raw extensions, though, and switching this file's style on its own would make the migration uneven. The six sites are also close to copy-paste of each other. Folding them into a shared helper is tempting, but it would change the structure of a large `when`-style lambda and mix a refactor into what should be a plain rename. I leave that for later.

The edge cases are about sameness. The new helper must not add a minimum or a fill constraint, or the gap between the icon and the text could change. The row must also keep its pixel layout. If the bridge function has a different default or turns the value into a `Dp` differently, the search and add buttons would shift. The `else` branches with `skipToGroupEnd` stay as they are, since they never reach the spacer. Any import of the old `b_2` in this file should be removed once nothing uses it; here the name is fully qualified, so there is probably nothing to remove.

A test, most likely a screenshot or layout test of the collections editor, should check that the space between the icon and the label on each of these buttons equals `AppSpacing.defaults.sm`, and that the text starts at the same x offset as before. It is also worth checking that both TMDB search cases still render identically, so that one of the two is not missed.